When the SDK fails to initialise, callers like EventManager are told through a separate failure path, and every later failure can notify them again. Queued work then waits on retries. Callers should get one completion notification, success or failure, so they can move on and clear what they queued.

Today InitCallback has both onSuccess and onFailed. In MiMoSdkManager's failure handler, it logs the error code and, while pendingCount is 0, sets initialized to false and posts callback.onFailed(errorCode) to the main thread. Nothing changes pendingCount there, so each later failure passes the same check and notifies again. EventManager uses onFailed to reset connecting so the next request retries init. I want a single completion signal. On failure I keep initialized false but call onSuccess, and I raise pendingCount first, inside the guard, so any later failure skips notification entirely. I drop onFailed from the interface rather than leave a method nobody calls.

Every implementer of InitCallback has to lose its onFailed override. EventManager's onSuccess clears the pending messages, so after a failed init that queue is now dropped instead of kept for a retry. Whether connecting still gets reset somewhere needs a look. Tests should check two things: one failure produces exactly one onSuccess on the main thread with initialized still false, and a second failure produces none.